The Robolectric test helpers in package app.start can only start the app and wait for text to appear. No test yet covers a seeded user signing in. We want a test in which the student from the seed data signs in with email and password. After that, the app started again should open on the streams screen and show their class, "Biology 1". This would guard the whole flow: opening sign-in from the rooms switch, submitting the password form, and the activity closing.

The helper file has two functions. One collects the visible text views of a window, and settle idles the main looper until a given text shows up. That is enough to watch the landing screen, but nothing here drives the sign-in. The flow is: tap binding.modeSwitch, land on R.id.loginFragment, fill the school and password inputs, press the "Sign in" button inside cv_login, and the activity finishes. A test needs all of that wrapped up so it can then start MainActivity fresh as a signed-in user.

I'll add a signIn(email, password) helper. It first settles on "Maple Grove Elementary", clicks the switch, settles on "Sign in", and asserts that the destination is the login fragment. It reaches that fragment through the nav host's child fragment manager. It fills the fields through getViewBinding() and finds the button by its label with a recursive view search. The button has no usable id that I can rely on, so matching on its text is simpler. The sign-in presumably runs off the main thread, so I poll up to 80 times, sleeping and idling the looper each time, until isFinishing is true. If it never finishes, the assertion message dumps the visible texts, so a failure shows what the screen said, such as an error message. After that the helper builds a new MainActivity and returns it.

The new SignInTest calls signIn with the student credentials. It then settles on "Biology 1" and asserts two things: the current destination is streams_fragment, and the class name appears. Together these pin down both the routing after sign-in and the loaded content.